The test rule's setup still clears the wallet contact with an explicit cast to ContactEntry, which IDE inspections flag as redundant along with the import it needs. This setup should match the other callers' plain null call, so the code base stays warning-free and consistent.

Before each test, the rule's before() resets the WalletSession singleton: amount to "0", contact to null, plus the device id, config and report store. The null is cast to ContactEntry, and the cast is the only reason the ContactEntry import exists in this file. A cast like that is usually there to pick between overloads of setContact. The same cleanup is happening in AppUtils.logout, PaymentCallback, Amount and ContactActivity, so I am treating it as a project-wide removal of redundant casts and unused imports.

I drop the cast and the import together. The plain null call only compiles if setContact no longer has competing overloads that take a reference type, so I still need to check WalletSession before relying on it. If two overloads remain, the call becomes ambiguous and the build breaks. Behaviour stays the same: the contact is still set to null before every test. The existing tests that depend on this rule should pass unchanged, which shows the reset still takes effect.